The DNS resolver in our HTTP layer, SafeDns, is built on an interface with an unclear name and delegates to an equally unclear default lookup. The rest of the networking code is moving to the standard OkHttp types. SafeDns must fit that client as its DNS resolver and keep resolving hosts the same way.

Today SafeDns implements raareatr_2 and forwards each lookup to raareatr_2.rtle_4. It is unclear what those names mean, and they no longer match the rest of the package. DownloadTask, BodyInterceptor and the response handlers are switching to okhttp3 Request, Response, Call and OkHttpClient. A resolver that keeps the old interface probably cannot be handed to an OkHttpClient. So I make SafeDns implement okhttp3.Dns and delegate to Dns.SYSTEM, which is the standard default resolver. I do not write my own lookup through InetAddress, because Dns.SYSTEM already does that work.

The body stays as it is. The lookup override still declares no checked exception. Any failure is still wrapped in an UnknownHostException that carries the original message and is rethrown unchecked through sneakyThrow. The static StringDecoder block also stays unchanged. Wherever the client builder installs this resolver still needs a look, to make sure it now passes an OkHttp Dns. A test should check two things: a resolvable hostname returns the system's addresses, and an unresolvable one throws UnknownHostException with the underlying message.